The app-wide EventBus event is moving to a single `MessageEvent` class in `app.event`, which has a numeric `type` and an optional `data` map. The old field names no longer match. BztModuleFragment's handler for type 4097 still reads the payload under its old name and has to follow, or the fragment won't compile. Its swipe toggle and main-page refresh behaviour must stay exactly the same.

Right now `onReceiveMsg` switches on `event.type` and, for 4097, reads `event.params` into a map. If the map's "android" value equals "/fragment/bztmodule", it enables swiping whenever "bartxtcolor" parses to a non-zero number. A missing or unparsable value counts as 0. Separately, it calls `presenter.getMainpageInfo()` when "mainmodule" parses to 1, the presenter exists, and "bzt_user_check_secret" is non-empty in `ConfigStore`. The shared event class now carries its payload in `data`, so every `params` reference here must change. I'll keep the later reads on `event.data` rather than switching them to the local `map`. I'll keep the null check on the map, because the single-argument constructor leaves `data` null.

Other callers are being updated the same way, for example MessagePresenter moving from `code`/`params` to `type`/`data`. The remaining subscribers and posters still need a look for old field names. A test should post a 4097 event with a route match and "bartxtcolor" set to 0 and then to non-zero, and check the swipe state. It should also check that a null `data` is ignored, and that `getMainpageInfo` runs only once the secrecy flag is stored.